Rainbows never appear in biomes that are on the allowed-biomes list. The check that decides whether the player's current biome is allowed compares against the wrong string, so valid biomes are never matched. Rainbows should fade in whenever the player is in a listed biome.

Right now, validBiome looks up the biome through level.registryAccess().lookupOrThrow(Registries.BIOME).getOrThrow(biome) and then calls toString() on the result. That result is probably a registry holder or biome object, not a resource location, so its string form is unlikely to match entries in data.allowedBiomes. Those entries are most likely plain ids like "minecraft:plains". With no match, deltaBrightness never rises. The lookup can also throw if the key is missing from the registry.

biome is already a ResourceKey, and its location() gives exactly the namespaced id I need. So I compare biome.location().toString() directly and drop the registry round-trip. That also lets me remove the Registries import. The biome != null guard stays. A test should check that a key for a listed biome gives validBiome true, and that an unlisted one gives false.